Several dialogs and wizard pages still build their condition and view trees on SWT's deprecated TableTree widget, and some wrap it in the matching deprecated TableTreeViewer. These should use the standard tree widget so the plugin keeps building and behaving correctly on current Eclipse/SWT. The visible layout and behaviour should stay the same.

In AddSelectConditionWizardPage the condition group creates a TableTree with SWT.BORDER and SWT.FULL_SELECTION, then sets GridData with FILL_HORIZONTAL and a heightHint of 100. TableTree in org.eclipse.swt.custom is deprecated, and Tree in org.eclipse.swt.widgets is its replacement. It takes the same style bits, so the swap is just the import and the constructor. I keep the local name tableTree so the code that follows compiles without edits. I still need to read what this page does with tableTree further on. Any getTable() call, TableColumn built on that table, or TableTreeViewer wrapped around it has to move to the Tree, TreeColumn and TreeViewer equivalents.

The same swap is needed in the delete and update condition dialogs. It is also needed in the controller composites, where I drop getTable() and build TreeColumn directly on the Tree. A test should confirm that the group still shows a bordered, full-row-selection tree of the same height. Where columns exist, headers and widths should be unchanged, and selection should still trigger validation.